When the boss profile screen opens for a user who has no stored sex, it still writes a sex value back to the server. The sex should be saved only after the user actually picks one, so that simply viewing the profile does not change stored data.

Today the boss profile test seeds the user with sex "1", expects the female button to be checked, and then clicks male to see "0" saved. That test never covers a user with no sex on record. In that case the male button ends up checked by default, and the screen probably saves that default through its checked-change handling as soon as it loads. This is the same problem the talent info screen has. The fix belongs in MineBossInfo, and probably in a shared path with the talent screen. It should tell apart a button that was checked because of loading or a default from one the user actually selected. Suppressing the listener while the state is being set is simpler and less fragile than comparing against the stored value.

The test should start with no sex on the user and confirm male is shown checked. It then waits until OkHttp has no running calls and asserts that sex is still the empty string. After that it clicks female and waits for "1" to be saved. The idle wait matters because without it an empty value could simply mean a save that has not finished yet.